The fetch listener that loads a listing's details refers to its networking types by unclear short names. This makes the request code hard to read and maintain. It should name the networking library's request builder, priority, request and queue types directly, with no change in behaviour.

Right now, onClick shows the progress indicator and builds a POST request to fetch_li.php with the "code" form value. It sets HIGH priority, wraps the builder in a request, sets h to 3, attaches a DetailResponseCallback as s, and hands the request to a queue. Every one of these types is spelled with an unclear short name, such as d.c.b.a_2.d_2 or d.c.g.b_2. A reader cannot tell what they are. I am spelling them as com.androidnetworking.common.ANRequest.PostRequestBuilder, ANRequest, Priority and internal.ANRequestQueue. I use fully qualified names instead of imports to match the sibling listeners, which get the same treatment.

I leave the field and method names (e, a, h, s, b().a) alone. Renaming them depends on the library's actual members, and that still needs a separate look. This is a rename only, so a check should pin down that the request still posts "code", uses HIGH priority, sets h to 3, has the callback attached, and is queued.